The tag widgets each carry their own copy of the same wrapping-row layout: TagGroup and FlowTagLayout both measure and place children left to right with 8 dp gaps and wrap at the available width. Each also has a private dp-to-pixel helper that repeats the conversion used elsewhere in the UI. Any fix or tweak to the wrapping has to be made twice, and the copies can drift apart. I want the wrapping behaviour to live in one reusable place and the tag widgets to share it. Tags should look and wrap exactly as they do now.

TagGroup extends ViewGroup directly and implements onMeasure and onLayout itself. In onMeasure it measures each child and advances x by the child's width plus an 8 dp spacing. It wraps to a new row when x is already past zero and x + w would exceed the width minus horizontal padding. It tracks the widest row as usedWidth. If the width mode is EXACTLY it takes the spec size; otherwise it takes usedWidth plus padding, and the height goes through resolveSize. onLayout repeats the same walk against r - l and places each child at its padding-offset x and y. A private dp(int) helper rounds dp times the display density, and TagGroup also uses it for the tag padding, the 1 dp stroke and the 12 dp corner radius.

FlowTagLayout has the same two methods and the same dp helper, line for line. The duplication is the whole problem. Nothing in the algorithm is tag-specific: both classes only need "children in wrapping rows, 8 dp apart both ways". So I will pull onMeasure and onLayout into a plain ViewGroup subclass, FlowLayout, that has the usual Context and Context+AttributeSet constructors, and make both TagGroup and FlowTagLayout extend it. I could have had one tag widget extend the other, but their behaviours differ: TagGroup edits tags through an input box and FlowTagLayout selects from an adapter. Inheriting one from the other would drag unrelated API along, so a neutral base class is the cleaner seam.

For the dp conversion I will drop the private helpers and call DateFormatter.dpToPx instead. AutoHeightLayout, UpdateDialog and HiTabLayout do the same conversion inline or through their own helper, and they should switch too, so there is one conversion in the app. The helper sitting on a class called DateFormatter is an unclear fit, but it is where the shared utility lives. dpToPx takes no Context, so it probably reads system display metrics rather than the view's resources. I still need to look at how it rounds and confirm it matches Math.round(dp * density). If it truncated instead, padding and the wrap spacing could shift by a pixel on some densities.

TagGroup's own logic stays: creating tag views, the orange border drawable, click-to-delete and the input box with its Enter/Done handling. The ViewGroup import goes away, and the class comment now names the wrapping layout. The base class must keep the current edge cases exactly. The first child on a row never wraps, even if it alone is wider than the available width, because of the x > 0 check. usedWidth excludes the trailing spacing. An empty group measures to just its padding unless a measure spec is EXACTLY. In TagGroup the input box is the last child, so it wraps like any tag.

Other code may reference TagGroup or FlowTagLayout as ViewGroup. That still works, since FlowLayout is a ViewGroup. The constructors of both subclasses need to keep calling through to matching super constructors, which FlowLayout provides. XML layouts referencing these widgets should be unaffected.

A test should lay out a FlowLayout of fixed-size children in a fixed width. It should check where the row breaks, that the gap is 8 dp both ways, the measured width under both EXACTLY and AT_MOST, and the height under resolveSize. It should also cover an over-wide first child and an empty layout. For TagGroup, adding a tag through the input and tapping a tag to delete it should still fire the listener and relayout the rows.